The reference-counted dispose in FontHandle is hard to read. It copies the count into a temporary before writing it back, and it copies the texture field into a local before freeing it. The aim is plainer code that does exactly the same thing, matching the same tidy-up in the related resource classes.

Today dispose subtracts one from refCount into a local i, stores i back into refCount, and compares i with zero. On the render thread it reads this.texture into a local, disposes it when non-null, then clears the field and returns. Neither temporary adds meaning. A pre-decrement inside the condition does the same read-modify-write and the same test. Reading this.texture directly works too, because nothing between the null check and the dispose call writes the field on that path. I keep the StringInterner eviction, the render-thread comparison and the posted-free branch exactly as they are, since only the local copies go. The sibling classes (SpriteBank, AudioClip, LoadedFont, AccelerometerListener) get the same inlining of local temporaries.

One edge case deserves care. Reading the field twice instead of once would only differ if another thread wrote texture concurrently, and this branch runs only on the render thread. A test should pin down three things. Disposing a handle with a count above one leaves the texture alone. The final dispose on the render thread frees the texture once and nulls the field. Extra dispose calls past zero do not free the texture again.